The ಛಂದಸ್ಸು panel does not fit the editor's right-hand pane. Its name field and the gana, niyama and yati boxes ask for more width than the pane has, and the four action buttons sit in one row. When the panel is squeezed, the text boxes lose their height and stop showing all their lines. The panel should fit the pane, and each box should keep its full preferred height so that users can read and edit every line.

PanelChandassu sizes textFieldHesaru at 20 columns and the three text areas at 24 columns. The rows are 6 for gana, 4 for niyama and 3 for yati. The buttons panel is a plain JPanel, so it uses FlowLayout, and btnAayaata, btnNiryaata, btnKanaja and btnCancel all ask for one line. In a narrow pane the GridBagLayout cannot give every component its preferred width. It then probably falls back toward minimum sizes, and that is where the scroll panes around the text areas lose height. I cut the column counts to 12 and keep the row counts, so the width requests drop without changing how many lines each box shows. I also give the buttons a GridLayout(0, 2): two per row, any number of rows. That avoids relying on FlowLayout wrapping, which does not report its wrapped height well. The long Kannada labels still need a check that they fit half the width.

A test should build the panel, size it to 340×700, lay it out, and assert that each text area's scroll pane gets exactly its preferred height. The 340 is meant to be the pane's 350 px less a 10 px inset, which I should confirm against the pane. Moving the buttons into a grid should leave their actions alone. Still, an export-then-import round trip through the ನಿರ್ಯಾತ button is a cheap guard, because the test finds that button by its text and clicks it.